The home screen's global-nudge test covers launch nudges and the two-page age nudge, but it never checks the language nudge (type 1). A language nudge stored the way a content fetch stores it should appear as the global nudge sheet on home start. It should list the stored languages a user can follow. Tapping a language should follow it, persist that, and confirm it on screen. The nudge's Done action should complete the nudge and close the sheet. Without coverage, a regression in how users pick content languages from the home nudge could go unnoticed.

Today the test class's main scenario inserts rows into GLOBAL_NUDGE_ENTITY through a raw database handle, then starts GlHomeActivity with Robolectric and reads the sheet's compose texts. It checks the launch nudge's texts, render count and completion, and the age nudge's two pages writing ageData and genderData into the config. It ends by tearing down the age activity. The class doc lists exactly those behaviours. Language nudges, type 1, are not exercised at all.

I want to extend that same test with one more step, not write a new test method. The sandbox is the class's own, and its app start is the SDK start, so the SDK and database are already initialised. The same db handle and helpers are in scope: idle, texts, click and sheet. The nudge needs languages to offer, so first I seed the language table through GlanceRoomDB.getInstance(app).glanceLanguageDao(). I insert one GlanceLanguageEntity with id "xx", name "Xanadian", active, not default-subscribed and subscription-modifiable. A made-up name keeps the text assertion free of any language the SDK might seed itself. Room refuses DAO calls on the main thread, so the insert and the later read run inside kotlin.concurrent.thread and are joined. The result is captured in a local var.

The nudge row itself goes in with the same raw INSERT shape as the others. It uses nudge id 11, type 1, an expiry a day ahead, and NUDGE_META JSON with only a title, "Glances in your languages", and cta1 "Done". The id has to differ from the earlier nudges. The launch nudge is completed by then, so the new home start should pick the language nudge. The earlier ones are probably either completed or capped, but that ordering still needs a look if the sheet shows something else.

What the test must pin down: the sheet shows both the title and "Xanadian". Clicking "Xanadian" shows "You now follow Xanadian". The DAO's getByLanguageId("xx") then reports userSubscribed true, which proves the tap is stored and not only said. Clicking "Done" makes sheet() return null. IS_NUDGE_COMPLETED for nudge 11 becomes 1, polled with waitFor because completion may be written asynchronously. Every UI wait idles 50 ms first, matching the existing steps, so compose and coroutines settle.

Beyond the test, the class KDoc gains a clause saying a language nudge follows a tapped language, and the two imports are added. No production code changes here. If the confirmation text or the subscription write doesn't exist yet, this step will fail and point at it.